The binding class for the search result row is named SearchWordItemBinding2. The suffix says nothing about what it is, and it breaks the "Impl" convention the other concrete bindings follow. The class should carry a name matching that convention, and every place that builds it should keep working.

Right now the mapper imports SearchWordItemBinding2, and in the case for search_word_item_layout it constructs that class when the tag is "layout/search_word_item_layout_0". The class extends SearchWordItemBinding and holds the concrete wiring: sparse view IDs, mapBindings with 4 views, and a private constructor taking the child binding array. The only problem is the name. Its "2" suffix looks like a leftover variant, and it doesn't match neighbours such as ActivityScoreDetailBindingLargeImpl. I'll rename it to SearchWordItemBindingImpl.

The rename has to cover the class declaration and both constructors in the moved file, plus the import and the instantiation in LayoutDataBinderMapper. Behaviour stays the same: the same tag check and the same IllegalArgumentException for a bad tag. I still need to search the project for any other reference to SearchWordItemBinding2, such as direct casts or other mappers, so the build doesn't break. A test should confirm that inflating search_word_item_layout through the mapper returns the renamed class.